Several members of GameObject have names that don't say what they are. The weapon/ammo holder is called "render state", fuel is called "capacity", firing is called "emitLight", and the aim vector is called "sideVector". Anyone reading the movement, HUD or test code is misled. The members should carry names that match their roles, with no change in behaviour.

In MotionController, stepCharacter refuses to move when getCapacity() is at or below zero and otherwise decrements it. That value is really fuel: the HUD shows getCapacity()/20 as a percentage beside the fuel icon, and setCapacity clamps it to 0..2000. The fire path reads getRenderState().getCurrentWeapon() and getAmmo(), then calls emitLight(). The object behind these calls is a WeaponManager, so these names obscure the logic. I'm renaming the GameObject field, accessor and abstract method to fuel/getFuel/setFuel, weapons/getWeapons/ensureWeapons, fire, and aimVector. I'm not adding wrapper aliases, since a single clear vocabulary is the point.

Every caller has to follow. That means MotionController, HudOverlay, every subclass that implements fire() (Turret probably among them), and whatever calls ensureRenderState or sideVector, which I still need to locate. PlayTest and CombatTest change only in names. They should still pin the same behaviour: starting ammo of 30, fuel burned per step at the 0.12 step size, no movement at zero fuel, and ammo dropping by one per shot.